The conversation screens keep their Arabic translations in an array named spanishTitle. The comments around it say "spanishTitle array contains Arabic sentences", which shows the name is wrong. Anyone reading or adding a conversation gets misled about what language the data holds. Each conversation activity should name its Arabic line array for what it is, so that names and comments agree. Behaviour should stay exactly as it is: the same rows, the same speech, and the same pairing of lines.

In this activity the Arabic lines sit in the public static array spanishTitle. The row-building loop reads spanishTitle[i] at each englishTitle index to make each RowItem. The speak-all path joins every element into a StringBuilder before the text goes to speech. The name is plainly wrong, since the strings are Arabic and the nearby comments already admit it. Conversation4, Conversation9, Conversation13, Conversation17 and probably other activities use the same misnamed field. The cleanest fix is to rename it to arabicTitle in every one of them. Leaving the name and adding more comments would keep the confusion alive for every new screen built from these classes.

The rename has to reach the declaration, the RowItem loop, the speak-all loop, and every comment that names the field. That includes the one that says spanishTitle must be at least as long as englishTitle. The field is public static, so I still need to search the project for any outside references, such as adapters or other activities, that would stop compiling. Method names like speakTextSpanish still carry the old wording. I leave those alone here so the change stays a field rename. The array contents and length do not change, so the index pairing and speech splitting behave as before. A test should confirm that each RowItem i still pairs englishTitle[i] with the matching Arabic line, and that the joined Arabic text is unchanged.